The Robolectric test helpers for clicking text and list rows are duplicated across several test files, and the copies behave differently. One only looks at the top screen and ignores dialogs. One throws an unhelpful error when the text is missing. One clicks a row without scrolling it into view first. Tests should share one consistent way to tap text or a row on the host.

Right now there are three separate helper files. One defines a top-level findText plus AppTest.clickText and AppTest.clickRow. That clickText searches only the top activity's decor view, and that clickRow never scrolls, so an off-screen row has no view holder and the `!!` fails. Another file has Host.clickText. It does search dialogs too, but it walks every view with all() and calls first(), so a missing text gives a bare NoSuchElementException instead of a listing of what is on screen. Its climb to a clickable parent also casts `view.parent as View` unsafely. A third file has Host.clickRow(list, position), which does scroll and idle before clicking. I'll combine the best parts into Host itself. clickText will search the top window plus the dialogs, use the recursive findText that skips views that aren't shown, report the screen's texts when the text is missing, and climb safely. clickRow will scroll first. findText goes into Host's companion next to collectTexts, so views like the player or the list can be searched directly.

The old definitions have to go, or the duplicate copies remain. Host.clickRow(position) should delegate to the new member. Callers in LiveTabTest, VideoColumnTest, ChatTest, LiveRoomTest and LiveIntroductionTest switch to host.clickText, host.clickRow and Host.findText, with Host imported where needed. The existing tests cover this, including tapping row 0 after a reload and clicking dialog text.